The AFTEE system-service-fee listener no longer compiles. The purchasing-agent order info and the payment-method models now use different property names, but this listener still uses the old ones. Because of that, the create-purchasing-agent-order screen cannot build its payment method list: the value card selected by default and the optional AFTEE entry with its event and fee messages. The listener needs to line up with the current models again.

Right now this listener fills `model.purchasingAgentOrderInfo` with `paymentAmount` and `balanceAmount`. It builds the value-card `PaymentMethod` with `BundleItem(amount = ...)` and `isRegistered = true`. For AFTEE it passes `amount`, `message` and `paymentTransactionFeeMessage`. The other call sites that build `PaymentMethod.BundleItem`, such as the binding-order and waiting-payment view models, are being moved to `totalPrice`, `event` and `systemServiceFeeMessage`, with `bundleItem` and `isSelected` on `PaymentMethod`. So this file is out of step with the models. The fix is a rename only. I keep the values exactly as they are: the ceiled local total goes to the value card and to `payAmount`, `balanceAmount` goes to `accountBalance`, and the server's `totalAmount` and both messages go to the AFTEE entry, which is still added only when the server enables it. I don't add adapters or keep the old names as aliases. Every caller should share one vocabulary.

One point deserves care. `isRegistered` becomes `isSelected`, and the rename is only correct if the old flag really meant "selected by default". The binding-order code also sets `isSelected = true` on its value-card entry, so that reading looks right. I still need to check the real fields of `PurchasingAgentOrderInfo` and that `originalTotalPrice` keeps its name. A test should confirm three things: the value card is selected and carries the ceiled total, AFTEE appears only when it is enabled and carries the server's amount and messages, and the order info keeps the pay amount and balance.